When a customer orders delivery for less than a restaurant's free-delivery minimum (the restaurant's MinDeliveryCost), the app does not tell them a delivery charge applies and does not add it to the order. The order dialog should show the charge and the threshold, and the submitted total should include the charge, so that customer and restaurant agree on the price.

The order flow goes from the product screen's button to an order dialog, then to the phone form, then a submitted order with a Type and a Total. Apparently nothing in that path looks at the restaurant's MinDeliveryCost, so a small delivery order is priced as the bare items. I need to read that value from the restaurant data and compare the basket subtotal against it. Below the minimum, the delivery cost is added. At or above it, delivery is free, since the rule reads "free from 20,00". I still have to check where the 2,50 charge itself comes from, either restaurant data or a default. Amounts must use the comma-decimal format the rest of the UI uses, and the threshold is stored with a dot.

The dialog text is the right place to warn the customer, before they commit. The submitted Total must carry the same figure, or the restaurant would bill a different amount than the one shown. Type "3" is probably the delivery type and should stay as it is. My test sets the minimum to 20.00 on restaurant 1001 and orders a Schnitzel. It checks that the dialog mentions both 2,50 and 20,00, and that the single submitted order has Type "3" and Total "20,00", which includes the charge.